There is no way to obtain a ticket-granting ticket with a password and save it to a credentials cache file, so users cannot run `kinit principal@REALM` and then use the cached ticket. Cache entries also cannot hold the authorization data the file format carries, or be built straight from fields read back from a file. Entries should survive a full write and read cycle.

Today a `Credentials` entry holds client, server, key, the four times, `isEncInSKey`, flags, client addresses, the ticket and a second ticket. The only way to build one is from a decrypted KDC reply. That is enough for tickets fresh from the KDC. It is not enough for a cache reader, which has each field separately and has no KDC reply to work from. The cache format also stores authorization data between the addresses and the ticket, and `Credentials` has nowhere to keep it. A cache file written from an entry would therefore lose it, and the next read could not restore it. So I am adding an `authorizationData` field and a constructor that takes every field in file order. This lets the cache stream build an entry directly, and the new writer can emit the authorization entries.

I am also adding a `loginOptions` field so `findCredential(LoginOptions, ...)` can check that a cached ticket was requested with matching options. The new constructor leaves it unset, so entries read from a file have no options. The matching code probably needs a look for how it treats that. Both null `caddr` and null `authorizationData` must be written as a count of zero.

A test should write entries for each version from 0x0501 to 0x0504 and read them back. It should check that principals, the key, times, flags, addresses, authorization data and both tickets come out unchanged.